The registration screen stores the user's email in the profile's `about` field and the password in its `bio` field, because `UserProfile` has no proper slots for them. Anyone reading or changing this code has to know that trick. Anything that shows or sends `about` or `bio` could expose credentials. Several other names in the login and register flow also say the wrong thing: `createBadge`, `syncManager`, `apiClient`, `pictureId`. I want these named for what they are, with registration and login behaving exactly as they do now.

Today the apply case in `onClick` copies the email field into `userData.about` and the password field into `userData.bio`. `userData` is the shared `Store.instance.profile`, not a copy, so those values sit in fields that everywhere else mean profile text. The text watchers follow the same scheme. The password watcher writes `bio` before its suppress check. The confirm watcher writes it again on a match. The email watcher writes the trimmed email into `about` once it is past the suppress check. `registerUser` then calls `register` and `loginWithCredentials` with `about` and `bio`. The comment on `userData` has to explain all of this, which shows the naming is the problem.

The fix is to give `UserProfile` real `email` and `password` fields and use them in every spot that currently abuses `about` and `bio`. I could keep the old fields and just comment them better, but any profile view or update that serialises `about` or `bio` would still carry the credentials. Separate fields remove that overlap at the source. I'll keep the order of writes exactly as it is: the password watcher still writes before the suppress check, and the email watcher still writes only after it. That way startup and submit behave the same. Submit still copies both fields fresh from the inputs, untrimmed for the email, just as it does now.

The other names get the same treatment. `createBadge` in `MainActivity` doesn't create a badge. It sets the user id, pops the whole back stack and calls `onLoginCompleted`, so `onLoggedIn` fits. `LoginFragment` and `RegisterFragment` both call it, and the `startLogin` comment mentions it too. The provider that does register and login is really an auth concern, so `syncManager` becomes `authManager`. That is also used in `LoginFragment` and in `MainActivity.startLogin`. `apiClient` is only used here for `uploadImage`, so `mediaUploader` describes it better. `Store` has to expose those two members under the new names, and I still need to check for any other users of the old ones.

Inside this fragment, the string returned by the upload is sent to the server under the key "ticketId". Calling it `pictureId` is misleading, so both the upload callback and `updateUserPicture` take `ticketId`. In `onCountrySelected`, `id` is really an index into `countries`, and `requestId` is compared against `countryRequestCode`, so `index` and `requestCode` say what they are. The explicit `PictureView` cast on `findViewById` is redundant with the generic return type, so I'll drop it. None of this changes control flow. Non-matching request codes still fall through to `updateView(null)`, and a `JSONException` still means no request is sent.

The edge cases are about keeping behaviour the same, not about new logic. The login result is still cast to `int` and used as the user id for the picture upload. `onLoggedIn` still runs only from the success handler of `updateUserPicture`, guarded by the `getActivity() == null` check. The email still passes validation untrimmed even though it is stored trimmed. That is existing behaviour, and I'm not touching it here.

A test should drive registration with known email and password text. It should assert that `register` and `loginWithCredentials` receive exactly those strings, and that `about` and `bio` on the profile are left alone. It should also check that the upload's ticket id arrives under "ticketId", and that a successful update calls `onLoggedIn` with the id login returned. Country selection with a foreign request code should leave `country` unchanged.